The data binding classes' `inflate` methods return the result of a generic call and also cast it to the binding type, though the type argument already fixes it. The redundant casts trigger linter and IDE warnings. They should go, with behaviour left unchanged.

In `RowSleepdreamlistBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the method calls `DataBindingUtil.<RowSleepdreamlistBinding>inflate(...)` with an explicit type argument. That call's return type is therefore already `RowSleepdreamlistBinding`, so the leading `(RowSleepdreamlistBinding)` cast does nothing except produce a redundant-cast warning. The same pattern shows up in the other binding classes I'm touching, such as `ActDrinkDataBinding`, `FragSettingFoodBinding` and `RowSleepHomescreenBinding`.

I'll drop only the cast and keep the explicit type argument. The type argument is what makes the cast unnecessary, and keeping it means inference doesn't have to work from the return context. The arguments, the layout id and the nullability annotations stay exactly as they are. This is a compile-time cleanup, so runtime behaviour should be identical. A test only needs to confirm that the project still compiles and that inflating the layout still returns a non-broken binding instance.